In the news eject screen, the back button does not respect the YouZan shop page. The shop's in-page history should be walked back first, and the screen should close only once the shop has nothing left to go back to. Other hosts that hand back presses to their fragments should behave the same way. A test should drive this through the real host activity.

Today the back-press contract is inverted compared with how the helper reads it. `BaseFragment.onBackClick` returns true to mean "let the host go back". `EjectMainActivity` then calls `super.onBackPressed()` only when `FragmentUtils.dispatchBackPress` returns true. The helper probably returns false when no fragment answers, and stops at the first fragment that returns true. Under the current meaning, that turns "nobody took it" into "consumed", so the host would never leave. That is likely why `ColumnFragment` and `ChildrenColumnFragment` carry the `childFragmentManager.fragments.isEmpty() ||` guard. One fragment saying "host may go" could also cut off fragments after it.

Rather than add more guards, I'm switching to the helper's own meaning. true now means the fragment handled the press. `BaseFragment` defaults to false, and the doc comment says so. `EjectMainActivity` falls through to `super.onBackPressed()` when dispatch returns false. The column fragments just forward `dispatchBackPress(childFragmentManager)`, because an empty manager now naturally yields false. Other `onBackClick` overrides, `YouZanFragment` in particular, probably need checking and flipping so they return true when the browser steps back. The test should open `EjectMainActivity` with jumpContentType "3" and a jumpUrl, and assert that the shop URL loads. It should then follow a link and press back, checking that the browser returns to the shop and the host is not finishing. A second back press should finish the host.